The location test in HomeJobsTest is flaky. It waits for App.lat and App.lon to become 43.8/87.6 and then for any started intent carrying isBack "1". Coordinates left over from an earlier test can satisfy the first wait too early, and an unrelated intent can satisfy the second. The test should only pass when a fresh location fix arrives and the edit-profile screen opens.

In setup, the test logs in and prepares state, but it never resets App.lat and App.lon. These look like static fields on App, so a value written by an earlier test in the same process probably survives into this one. If a previous run already left 43.8/87.6 there, the waitUntil on App.lat and App.lon passes before MainActivity has handled the shadowed GPS location. I'll set both to 0.0 in setup after girl() and before the login. That way the wait really measures the new fix. Zero is a safe sentinel because it can never equal the coordinates the test expects.

The second wait takes the first nextStarted() intent whose isBack extra is "1". Any other activity launched with that extra, or one with a null component, is ambiguous. I'll tighten the check so the component class name must end with "EditUserInfoActivity" and isBack must be "1". I'll compare the result to true so that a null intent keeps the wait polling. Nothing else has to change, and the tab loop that follows stays as it is.